When I reopen a saved text program in the content editor and pick a new edit colour, the colours get lost. What I type next is not recorded in the chosen colour, and the characters I typed earlier lose their stored colours. Each character should keep the colour it was typed in, across edits and saves, so that the sign shows what the user actually chose.

Today `initEditText` only sets the hint, loads `pro.getText()` and applies the default text colour. Nothing follows later edits into `listStr`, so the per-character colour record drifts away from the text. The spinner's `onItemSelected` stores the colour on `pro` and tints the whole EditText through `colorMatrix[position]`. It never updates the colour that `colorText` would use for new characters. I am adding a TextWatcher whose `onTextChanged` calls `colorText(s, start + count, before + count)`, so every change, the first one included, is mirrored in `listStr`. I am also calling `setColor(position)` from the spinner so that characters typed afterwards take the selected colour. The whole-field `setTextColor` stays as it is.

There is a catch. Registering the watcher before `setText(pro.getText())` means the initial load goes through `colorText` too, in whatever colour is current. So when `pro.getContent()` is not empty, I rebuild `listStr` afterwards with `stringToList`, and the saved colours win. For a new program the content is empty and the watcher's pass is the only record. I still need to check that `colorText` handles deletions and replacements correctly given those arguments. A test should reopen a red "Hello", select green, append "!", save, reopen, append "?", and check that the content keeps red for the old letters and green for both new ones.